The field holding the tapped arrow button's tag is named iconToLoad, though it never holds an icon number. It only tells back (100) from forward (200). Across the guessIcon screens, the name should say what the value means so the navigation code reads honestly. Behaviour must stay exactly as it is.

In changeIcon, the tag of the tapped ImageButton is parsed with Integer.parseInt and stored in the field iconToLoad. Then 100 steps currentIcon back and 200 steps it forward, wrapping between 1 and 9, and any other number does nothing. The name suggests the field holds the next icon to show, which anyone reading a check like iconToLoad==100 will misread. The javadoc on the field already describes it as the tag value of the pressed arrow, so I'm renaming it to arrowDirection. I'm keeping it as an int field rather than making it a local or an enum, so the change stays a pure rename with no effect on behaviour. That includes the existing throw on a missing or non-numeric tag.

The same field and the same pattern repeat in every guessIcon activity. Some declare it on its own line, and others share a line with currentIcon, hint or hint_new. I need to rename it everywhere it's declared or used, including a comment in guessIcon19 that names it. I'll also grep for any remaining reference, because it's probably also used in files I haven't opened yet. There's no test to write beyond a build, plus checking that back and forward arrows still wrap the same way.